Remote-config listeners such as PaymentRemoteConfig take a parameter of an opaque type, g_2, and read values through single-letter methods like m, h and l. Readers cannot tell what these calls return. The listeners should take the Firebase remote config type directly and use its named getters, so the code can be understood and maintained without guessing.

Today PaymentRemoteConfig.onConfigChanged receives a g_2 and passes it to parseConfig. parseConfig calls m(key) to get a JSON string of country-to-text mappings, and it logs invalid JSON and leaves stored texts alone. Other listeners already call getString on the same g_2 parameter. So m and getString probably both return the config string, and g_2 is probably the Firebase remote config object under an unclear name. I want every listener, plus UpdateChecker.checkForceUpdate and MainActivity, to take FirebaseRemoteConfig. The calls map as m to getString, h to getBoolean and l to getLong.

This has to be done across the whole codebase at once. The RemoteConfig.ConfigListener interface signature probably changes too, and any implementer left on g_2 would stop compiling, so I still need to check the files not covered here. I am not putting a wrapper in front. Some users already call FirebaseRemoteConfig-style methods, so the real type is the simplest fit. A test should confirm that parseConfig still stores per-country texts for valid JSON and keeps existing texts when the JSON is invalid.